The keystore and cipher in this provider implement more than the code actually uses. Certificate chains, deletion, alias listing, size and entry-type checks, and cipher init from AlgorithmParameters all have rough approximations that may not match real Android Keystore behaviour. A caller could come to depend on them without noticing. Unused operations should fail loudly so that any new dependency on them is caught immediately.

Right now the KeyStore SPI answers several calls by approximating from the in-memory `keys` map. `engineGetCertificateChain` wraps the single certificate from `engineGetCertificate` in a one-element array. `engineDeleteEntry` removes from the map. `engineAliases` and `engineSize` reflect the map's keys. `engineIsKeyEntry` is a containment check, and `engineIsCertificateEntry` always returns false. The cipher's `engineInit` overload taking `AlgorithmParameters` pulls an `OAEPParameterSpec` out and forwards to `init`, wrapping any `GeneralSecurityException` in an `InvalidKeyException`. None of these are on the path the project relies on, as far as I can tell, though I still need to check for callers before committing. They are guesses at platform behaviour that nobody verifies, and a plausible-looking answer hides that gap.

I'll make each of these throw `UnsupportedOperationException` rather than keep or refine the approximations. Refining them would mean guessing more platform semantics. The `AlgorithmParameters` overload no longer needs a `throws InvalidKeyException` clause. The `OAEPParameterSpec` and `GeneralSecurityException` imports may become unused, so I'll check them. A test should confirm that each of these calls throws. It should also confirm that the supported operations still work, especially `engineGetCertificate` and the other `engineInit` overloads.